The Agora engine manager still runs its background engine task through the project's own reactive helpers. Those are the custom subscriber, its dispose utility and a default error policy. Other screens are moving to standard RxJava, and this manager should follow, so that the engine work runs on RxJava's I/O scheduler. Its subscription should also be held and disposed the standard RxJava way. This keeps one reactive stack across the app.

Right now `AgoraEngineManager` keeps its pending work in a `CallbackSubscriber` field named `subscription`. Before starting new work it disposes any existing subscription through `DisposableUtils.dispose` and clears the field. It then builds a `CallableStream` around an `EngineTask`, applies `withPolicy(ErrorPolicy.DEFAULT)`, and subscribes an `ObserverWrapper` on `WorkSchedulers.defaultScheduler()`. The onNext and error handlers are `ActionHandler` and `ResultHandler`. The other screens in this migration, such as the roulette search, the photo step and the gift shop, are switching to RxJava's `ConsumerSingleObserver`, `DisposableHelper.dispose` and `subscribeOn(Schedulers.io())`. This manager is one of the last places still on the custom types.

I'll change the field type and the local `current` and `subscriber` variables to `ConsumerSingleObserver`, and dispose through `DisposableHelper`. The "dispose previous, then null it" guard stays, so at most one engine task is pending. I'll replace the error policy with `subscribeOn(Schedulers.io())` so the callable runs off the caller thread. I'll leave the observe side on `WorkSchedulers.defaultScheduler()` for now. The roulette search and the photo step moved theirs to `AndroidSchedulers.mainThread()`, but whether `ActionHandler` needs the main thread here still needs a look.

I also have to check that `ActionHandler` and `ResultHandler` satisfy RxJava's consumer interfaces, or the constructor won't accept them. Likewise I need to check that `ObserverWrapper` accepts a `ConsumerSingleObserver`.

A test should pin down two things. A second call must dispose the first subscription before it subscribes again. The task must run on an I/O thread.